The favourites list on the medicines tab no longer compiles. It still calls FavoriteRow and the navigateToFichaMedica, navigateToFichaPa and navigateToFichaCombi helpers using old parameter names. Update the call so the tab builds again, without changing how tapping a favourite or its star behaves.

MedicinesTabItemContent renders each favourite through FavoriteRow. It passes favorito, an onFavoriteClick lambda and an onFavoriteStarClick lambda. The click lambda switches on favorito.tipoContenido. "medicamento" opens the medicine file, "principio activo" opens the active-ingredient file, and anything else opens the combination file, each with favorito.id_contenido. The shared component and the navigation helpers now use different parameter names: FavoriteRow takes item, onCLick and toggleFav, and all three navigate functions take medId. Neighbouring screens are being moved to similar renamed signatures, such as onComposing, showBack and fromDrugScreen, so this is the same kind of alignment.

I'll only rename the named arguments and keep the remember keys and the when branches as they are, so the routing does not change. The "onCLick" capitalisation is unclear, but it has to match the declaration exactly. I'll put explicit types (Favorito, Boolean) on the toggleFav lambda's parameters, because inference may no longer resolve them. It is worth checking any other callers of FavoriteRow. A test should confirm that each tipoContenido still opens its own screen with the same id, and that the star still calls viewModel.toggleFavorito with the favourite and the flag.